The main tabs binding cannot be read back: callers can bind a view model but cannot get the current one. It also refers to RegistrationPojo at a top-level package path, while that type now lives inside PojoHolder. The binding should compile, and screens and tests should be able to read its bound localized strings, as the other bindings allow.

Right now MainTabsBinding imports com.garlero.mydoc.features.login.RegistrationPojo and uses it in the abstract setListener. The other bindings now refer to PojoHolder.RegistrationPojo and PojoHolder.LoginPojo, so the top-level import probably no longer resolves. I'll point the import at the nested PojoHolder.RegistrationPojo and leave the setListener signature as it is. The class also has setters but no way to read a bound value back. The other bindings are getting a getter for each bindable variable, so I'm giving this one a matching nullable getViewModel that returns the viewModel field.

I'm writing the return type as the fully qualified LocalizedStrings because I'm not sure this file imports it. I still need to check that the bindable field is really named viewModel and typed LocalizedStrings here, since several sibling classes are just now renaming mViewModel to viewModel. The getter must return null until something is bound. A test should check two things: that the getter returns exactly the instance the generated subclass stored, and that the class compiles against the nested RegistrationPojo.